In the timed exercise screen, pausing and then resuming within about a tenth of a second can leave two countdowns running at once. The timer then drops twice as fast and the finish step can fire twice. Each resume should continue a single countdown.

Right now P13 starts its countdown as an anonymous CountDownTimer and never keeps a reference to it. Pausing or leaving only sets isPaused or isCanceled, and the timer calls cancel() on itself at its next tick, which comes up to 100 ms later. The resume handler builds another anonymous timer from timeRemaining. If resume probably clears the flags before the old timer's next tick, that old timer never sees them and keeps running next to the new one. Both then write timeRemaining and drive the UI, and both can reach onFinish.

I'll keep the timer in a countDownTimer field, assign it when the first timer starts, and cancel whatever it holds before the resume timer replaces it. This is better than adding more flag checks, because cancelling is immediate and doesn't depend on tick timing. Calling cancel() on a timer that already finished or cancelled itself should be harmless, so the null check is enough. The onTick comment that says the timer is never held in a field needs a look once this is in. The other activities with the same pause/resume pattern get the same field. Some of the ones that start a timer again on resume also get the cancel-before-start. A test should pause and resume within one tick, then check that timeRemaining drops at normal speed and that onFinish runs exactly once.